The child-link component is referenced through different names in different places: a bare `ChildLink` in the indicator code and `Hierarchy.ChildLink` in the view visibility check. All of these should resolve to the one link type that the child-link system owns. That way an indicator's link is the same component that the visibility and fade logic look up.

Right now `IndicatorFactory` builds a bare `ChildLink` around the parent and sets it inactive. It stores it under `ChildLink.class`. `ViewComponentSet.isVisible` looks up `Hierarchy.ChildLink.class`, and `IndicatorFadeSystem` and `IndicatorManager` use the bare name. The components are keyed by class, so if these names point at different types, a link stored under one key is invisible to a lookup under another. The fix is to point every site at the nested `ChildLinkSystem.ChildLink`. The other option would be to keep the top-level or `Hierarchy` variants alive as aliases, but that would just preserve the ambiguity.

In the factory I only swap the type in the constructor call and in the `put` key. `setActive(false)` and the rest of the entity setup stay as they are. The fade system, the manager and the visibility check need the same swap. Imports and any other users of the old names probably need updating too, and I should search for them. A test should build an indicator and check two things. First, `get(ChildLinkSystem.ChildLink.class)` returns a link whose parent is the given entity and which starts inactive. Second, `isVisible` consults that parent's view.